The education create input declares its nine optional fields with a wrapper type named c0_2, whose meaning is unclear. They should use Apollo's Optional, like the other form inputs, so the GraphQL client recognises present versus absent values and readers understand the fields.

Today EducationCreateInput takes a plain String userProfileId plus educationLevel, educationInstitutionName, educationProgramName, description, descriptionFormatted, startYear and endYear as c0_2<String>, and startMonth and endMonth as c0_2<Int>. I am swapping the import to com.apollographql.apollo3.api.Optional and retyping each field. I keep the type arguments exactly as they are. The experience inputs use nullable arguments like Optional<String?>, but changing nullability here would be a separate decision.

I could add a typealias for c0_2 instead, but that would leave the unclear name in every signature. So I am retyping the field declarations and their callers together. Those callers are ProfileEducationFragment, and the other c0_2 users are EducationCreateInputProfile and its defaults, the experience inputs, the ExperienceCreateInputV4 and ExperienceUpdateInputV4 helper functions, and ExperienceSubmitListener. The fragment builds endMonth from null when the month is 0, and that path probably depends on the factory turning null into absent. A test should pin down two things: that endMonth of 0 goes out as absent, and that the other form values arrive unchanged.